The gallery adapters keep their owning CListGalleryView in a field named gridView. It holds a gallery view, not a grid view. Because the project also has a real grid view, CListGridView, with its own task classes, the name is misleading and invites mix-ups. The adapters and their click listeners should name this reference for the view it actually holds, with no change in behaviour.

GalleryImageAdapter stores the CListGalleryView it is built with in a package-visible final field called gridView. It uses that field for the thumbnail width and height it passes to CListGalleryView.getThumbWidth and getThumbHeight. It uses the same values in two places: when sizing the Gallery.LayoutParams of each new ImageView, and when building the image URL for the loader. GalleryCategoryAdapter has the same misnamed field. The constructor parameter is already called galleryView, so the field name is the only thing that clashes. Because gridView is package-visible, GalleryImageClickListener and GalleryCategoryClickListener reach it as adapter.gridView, and they must be renamed in step or they will not compile.

I am renaming the field to galleryView and assigning it with this.galleryView = galleryView, since the parameter now shadows it. I am not adding a getter or changing its visibility. The listeners already read it directly, and a pure rename keeps the change mechanical. Nothing else should move: same thumb sizes, the CENTER scale type, and the same loader arguments. While I am here, the grid side's error task and ListPageLoadTask's url field get clearer names too. A compile plus a quick check that tapping an image or category still sets the page, the category and the reload is enough. Tests should only confirm that behaviour is unchanged.